Two problems exist today. When a load request cannot get a mediation service, such as a request with an empty pub, the banner, interstitial and native ad all fail without calling the listener. Publishers get no signal that nothing was tried. Also, a banner created from a layout, through the constructors that take an AttributeSet, has no container. A loaded ad therefore has nowhere to attach. Both cases should report or display properly.

Right now, when ServiceFactory.create or fetch throws a ServiceException in MediationAdView, MediationInterstitial or MediationNativeAd, the code only prints the stack trace. The native ad even carries a comment saying nothing is reported. The existing test pins that silence by expecting no recorder events for an empty pub. I want each of the three to call onAdError with a new code, 1002, and the exception message, guarding against a null listener. I will also document 1002 next to 1000 and 1001 in MediationAdError. A pub with no document is a different case: it gets a service, so adConfigs and currentLoader stay null. It should still produce no extra event.

For the layout constructors, the Activity constructor is the only one that builds the container. The other two leave it null, so attaching the ad's view probably fails. Those two constructors will create a default FrameLayout and add it to the view. Activity stays null. I will update the constructor comment to match.

The tests need to pin down two things. First, three "error 1002" events, one from each ad type. Second, a banner built with a null AttributeSet places currentAd's view as the container's first child.